While an article is read aloud, the listen-aloud notification is probably restarted or refreshed on every speech status update, not only when reading begins. The notification service should start once when this page's article starts being spoken. It should not be re-triggered by repeated status updates during the same reading.

The observer on `textToSpeechUseCase.getTTSStatus()` recomputes `speaking` each time a status arrives. It is true when the status is `TTSStatus.Start` and its tag matches this page's `documentId`. Whenever `speaking` is true, the observer calls `OnClearFromRecentService.startService` with the headline, kicker and first image URL. The LiveData can emit repeatedly while the same article is still speaking, and a config change re-delivers the last value to the observer. Each of those emissions asks the service to start again, which probably churns the notification.

The simplest fix uses the state the fragment already keeps. I capture the previous `speaking` value before recomputing it, and start the service only on the false-to-true transition. I am not deduplicating status objects, because that would depend on how `TTSStatus` implements equality. The button update stays unconditional, so the UI still reflects every status. One edge case: after view recreation, `speaking` may still be true from before if the fragment instance survives. In that case the service would not restart, which is probably fine since it is already running. A test should check that repeated Start emissions for the same tag start the service once, and that Stop followed by Start starts it again.